Some H.264 streams carry an SPS with no VUI section at all. When the SPS rewriting in H264Helper meets one, it dereferences the missing VUI parameters and throws, so the stream cannot be decoded. The helper should accept VUI-less SPS data. It should still add bitstream restrictions for decoders that need them, and otherwise leave the SPS without a VUI.

Right now the SPS fixup always writes seqParameterSet.vuiParams: it clears the video signal type, colour description and chroma location flags, and then either patches or clears bitstreamRestriction. When the parsed SPS has no VUI, vuiParams is null, so the first flag assignment throws a NullPointerException. It throws before we even reach the branch that decides on the bitstream restrictions. Probably any encoder that leaves out VUI triggers this. I'll put the three flag clears behind a null check, because with no VUI there is nothing to drop. The else branch that strips bitstreamRestriction gets the same guard, so a VUI-less SPS stays VUI-less.

The patching branch is different. It runs when needsSpsBitstreamFixup or isExynos4 is set and refFrameInvalidationActive is not. Those decoders need max_num_reorder_frames set to 0, so skipping the patch is not an option. Instead I'll create a fresh VUIParameters when it is null. The existing code then builds bitstreamRestriction from scratch, just as it already does when a VUI exists without restrictions. I still need to check that a default-constructed VUIParameters writes out cleanly, with every other present flag false. Tests should feed a VUI-less SPS through both branches. They should assert no exception, a restriction block with zero reorder frames when patching, and a null VUI otherwise.